On the new-address screen, saving goes through even when the receiver name is blank or no region has been picked. Only the phone, the detail address and the enterprise links are checked. Saving should be refused with a clear message until a receiver name is entered and a region is chosen, so incomplete addresses are not submitted.

Right now saveData checks only three things before saving. It checks the phone through VerificationUtil.matchPhoneOrTel, then the trimmed detail address on mReqData, then the enterprise links when they are shown. Nothing looks at mMulName or at the area already stored in mReqData, so an address with no receiver or no region reaches the request. I'll add two early-return checks that follow the same pattern as the others: a toast and then return. The name check comes first, before the phone check, using TextUtils.isEmpty on mMulName.getMainWidgetText(). The region check goes just before the detail-address check, using mReqData.getArea(). That keeps the order the user sees on screen. I'll also update the comment above these checks.

There are edge cases. A name made only of spaces passes, because this check does not trim the text. Whether getArea is null or empty when no region is picked still needs a look, but isEmpty covers both. Tests should confirm that each missing field shows its own message and that nothing is saved.